The tile batcher's tests cover only batches of one request, which go out immediately. Nothing checks what happens when a batch is flushed because its delay runs out rather than because it fills. In that case the flushed batch must not be kept and sent again along with tiles requested afterwards, and every request must still get its outcome. I want a test for this path: a partly filled batch goes out on its timer, later tiles form a separate batch, exactly two fetches happen, and each of the three requests receives its result.

The test class builds its batching policy with a fixed size of one. `zza()` returns a `com.google.android.libraries.maps.by.zza(1)`, and the admission check accepts a request only when the batch is empty. Every request therefore fills its batch and is sent at once, so the timer-driven flush in `zzi` never runs here. Fetches go into a plain `ArrayList` named `sent`, and the test completes them by hand to check `outcomes`.

To reach the delay path, the policy needs to allow more than one request per batch. I'll turn the size into a mutable `batchSize` field that defaults to 1. It feeds both the constructor argument and the admission check, which becomes `batch.size() < batchSize`, so the existing tests behave as they do now. The new test sets it to 2. The flush then has to come from a real scheduler. I'll wrap a single-thread scheduled executor with `MoreExecutors.listeningDecorator` and pass it into the `zzi` constructor. A hand-stepped fake scheduler would be more deterministic, but a real one exercises the scheduling code as it actually runs. The cost is a bounded poll: sleep in 10 ms steps, for up to 5 seconds, until `sent` is non-empty. Since the timer thread now appends to `sent` while the test thread reads it, `sent` becomes a `CopyOnWriteArrayList`. `outcomes` can stay an `ArrayList`, because the callbacks run when the test calls `sent.get(i).zza(...)` on its own thread.

The test queues one tile and waits for the timed flush. It then adds two more tiles, which should fill a batch of their own and go out at once. It asserts exactly two sends. It completes both and expects three outcomes: one for the timed batch and two for the full one. If the timed batch were kept and sent again, or merged into the second batch, the count of sends or outcomes would be wrong. If the timer never fires, `sent` stays empty after the wait and the size assertion fails instead of hanging.

At the end the test shuts down the timer with `shutdownNow`. A failing assertion would skip that call and leave the thread alive, which is acceptable for a test. I'm not changing production code here, so whether `zzi` currently passes needs to be confirmed by running the test.